The trade list shows each filing's time and groups filings under day headers using the filing date. Rows should show when the filing was actually accepted. The newest Quillstone filing, accepted at 16:38 New York time, should appear at that time converted to local time. Headers should follow the same timestamp, so a row's time and the day it sits under always agree.

In TradeListAdapter there are two row bindings, and both set tradeDate by calling numberFormatter.formatTime on item.filing.filingDate. The day-header pass does the same. It loads filing.filingDate into groupByCal, compares DAY_OF_YEAR with lastDay, and labels the row with formatListHeader of filingDate. The filing date probably does not carry the real time of day, so the time shown on each row says little about when the filing came in. The fix is to read filing.acceptDate in all three places. Swapping only the row text is not enough. If the headers still grouped by filingDate, a filing accepted late in the day could show a time that does not match the day header above it. So the row time, the calendar used for grouping and the header text must all come from the same field.

The grouping keeps its quirk of comparing only DAY_OF_YEAR, not the year. I am not changing that here. A test should pin the row text to the accept time. It can build 16:38 America/New_York for today, convert it to the system zone, format it as HH:mm, and assert the US list text contains it. I should check that acceptDate is always filled in for the data the list loads.